The ranking list screen's setup and its title/background update are hard to read. Almost every view lookup is stored in a throwaway local (viewPager2, textView5, titledPagerAdapter2 and so on) that is used once and then dropped. The adapter field gets copied into locals just to call a setter on it. This noise hides the little logic there is, such as which tab shows which title, update cadence and background. The code should read cleanly, one statement per action, with the screen behaving exactly as it does today: same tab order, same texts, same images, same initial tab handling.

Right now the activity's setup code builds the fragment list and creates a TitledPagerAdapter. Then, inside the null check on this.adapter, it copies the field into titledPagerAdapter and titledPagerAdapter2 only to call setFragments and setTitles. The pager and tab strip are looked up through _$_findCachedViewById several times, most times into a new local. Some of those locals are used once and never again, like viewPager2, pagerSlidingTabStrip2, and viewPager3 outside the block. updateTitleAndBackground repeats the same pattern across its three branches. Each branch fetches the pager into a fresh local to read getCurrentItem and fetches each TextView into its own numbered local to set one string. Nothing is wrong in behaviour. The problem is purely that the one-use temporaries bury the mapping of page index to title text, update text and background resource.

I plan to inline every single-use local. The adapter calls go directly through this.adapter, which is fine because they sit inside the existing null check and nothing in between reassigns the field. The single-use pager and strip lookups become casts at the call site. In updateTitleAndBackground, each branch's condition reads the current item inline and each setText happens on the cast lookup. That leaves three compact branches where the index, strings and mipmap sit side by side. I keep the viewPager and pagerSlidingTabStrip locals at the top of the block, since the existing comments anchor there and each is still a natural name for what follows.

An alternative the code suggests is to go the other way and hoist a single ViewPager and PagerSlidingTabStrip reference to the top of onCreate, reusing them everywhere. Another is to turn the if-chain in updateTitleAndBackground into a switch or a table of titles and images. Both would be reasonable later. But a table changes the shape of the method and invites behavioural drift. The current ladder silently does nothing for an index above 2, and with four fragments added that is a real case (the AlbumStoryFragment at index 3) that I don't want to alter in a readability pass. Inlining keeps every call, argument and branch exactly where it was.

Ordering is the thing I have to protect. setAdapter must still run before setViewPager, because the comment explains the strip binds to pages and titles that already exist. setupTabStrip and the two page-change listeners must follow in the same order. After the block, setCurrentItem(this.tabPosition) still runs, followed by the direct updateTitleAndBackground call. That call covers the case where the selected page is already showing, so no onPageSelected fires. Repeated _$_findCachedViewById calls are presumably cheap cached lookups returning the same view instance. Calling it inline instead of reusing a local should therefore hit the same objects. I'd still want a quick look at that helper to be sure it caches.

No other file needs to change. The method signatures, the public updateTitleAndBackground, and the view ids in AppIds.ViewIds all stay as they are. The strings "热听排行榜", "新品排行榜", "专辑排行榜", "每日更新" and "每周更新" and the three mipmap resources are carried over verbatim.

For tests, an instrumented or Robolectric check should launch the activity with tab positions 0, 1 and 2. It should assert the title text, update text and background per tab, confirm the strip is bound to the pager with the expected titles, and confirm swiping updates the header. A launch with position 3 should keep whatever header was last set, since no branch matches index 3. A launch with an out-of-range tabPosition should still open a clamped page without crashing.